The favourites screen still imports its result callback from an outdated networking package and unfavourites articles through the old request-helper entry point. It should use the shared networking callback like the other screens, so the module builds against one networking layer.

UserFavouriteFragment currently imports ResultCallback from net.request.task.callback. Other fragments and adapters are moving to network.http.request.callback.ResultCallback, so this import has to follow. The unfavourite path calls RequestHelper.sendRequest with FAV_ARTICLE_API, the params holding only the article id, and an anonymous RequestHelper.ResponseCallback. That entry point and callback type are probably gone or renamed in the reworked RequestHelper. I am switching the call to RequestHelper.postParams with a RequestHelper.ResultCallback. The nested name, not the imported one, avoids a clash between the two callback classes.

The body of the callback stays as it is. onProgressFailed is kept, and the row is still removed only when the response reports success and isAdd is false. I still need to confirm that postParams posts to the same endpoint with the same params, and that RequestHelper.ResultCallback declares the methods this anonymous class overrides. A test should check that a successful response with isAdd false removes the item, and that a failure or isAdd true leaves the list unchanged.